Remote items built from cloud nodes never mark their link as found, so viewers and lists that read that state treat cloud content as unplayable. Items should count as streamable by their link unless the cloud reports the content as unsupported with no transcoded copy.

In RemoteDescriptionFactory, the method building an item from a cloud node sets the download URL, repository name, content token and preview thumbnail. It never touches linkFound, and that is the flag the viewers and lists read to decide whether content can stream. So the flag stays at whatever default the item starts with. That default probably means "not found", which would explain cloud items looking unplayable. The node already carries contentPermissionsDetail, and the UNSUPPORTED detail means the cloud holds the file in a format it doesn't play and has no transcoded copy.

I derive linkFound by checking that the detail is not UNSUPPORTED. I compare against ContentPermission.Detail.UNSUPPORTED.name() and keep the node's string on the right. That way a null or unknown detail counts as streamable instead of throwing, so only an explicit UNSUPPORTED turns playback off. I prefer this to a whitelist of playable details, which would wrongly block new or absent values.

Tests should cover three cases: an UNSUPPORTED node yields false, any other detail yields true, and a null detail yields true. Callers of the item's link-found state still need a look to confirm they rely on it as expected.